The member-selection bottom sheet fragment for rooms no longer builds against the project's shared code. It should compile and inject again with no change in behavior. Its Hilt entry point does not name the bottom-sheet base class it extends. It overrides the sheet content in a form the base does not accept. Its calls to the full-screen sheet helper and to the two member adapters use argument names those APIs do not declare. The sheet must still open at 95% height, switch its background when fully expanded, and keep the Next button following the sheet as it slides.

Today `SelectRoomMemberFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_SelectRoomMemberFragment`. It supplies its view through `override val content` and calls `fullScreen` with named arguments `backgroundDrawable`, `percentHeight`, `peekPercent`, `stateChange` and `slideChange`. It builds `SelectMemberAdapter` with `onFriendChecked` and `SelectedMemberAdapter` with `onFriendUnChecked`. The sibling sheets in this module each call the same `fullScreen` helper with a different set of names, for example `updateBackgroundDrawable`/`maxHeight` and `initHeight`/`maxWidthRatio`. One helper cannot declare all of those, so these call sites have drifted from the real signatures and the module does not compile.

The fix is to align each call site with what the shared code actually declares, not to widen the helper. When the Hilt bytecode transform is not applied, the generated `Hilt_` superclass only knows its parent if the annotation names it. So I pass `GatekeeperBottomSheetDialogFragment::class` and import it, as the other sheets in this set do. That base probably declares content as a function, which a Kotlin property override cannot satisfy, so I switch to `override fun getContent()`. For `fullScreen` I use `background`, `heightRatio`, `maxHeightRatio`, `onStateChanged` and `onSlide`, the names the recommended-friends and room settings sheets are moving to. For the adapters I use `onCheckFriend` and `onClickDelete`. I still need to confirm those are the declared parameter names in the adapter classes.

Values must carry over unchanged. 0.95 becomes `heightRatio` and the old `peekPercent` of 1 becomes `maxHeightRatio`. The transparent background stays. The state callback still compares `newState == 3`, which is expanded, to pick the full-black top shape. The slide callback still sets `btnNext.translationY` to `(sheet.height - sheet.top) - sheet.height`. The initial translation of `height * -0.050000012f` set before any slide is also untouched. The adapters stay fragment-scoped, so checked state still survives view recreation.

The other files in this module need the same treatment: the room settings sheet, the recommended-friends list, the QR sheet and the map options sheet. Two of them also import `navArgs` from the wrong package. Any further sheet extending the gatekeeper base will need the same annotation argument.

A compile of the module is the first check. Beyond that, a test should confirm that:
- the sheet opens at 95% height;
- the background drawable swaps between the full and rounded black shapes on expanded versus other states;
- the Next button's translation tracks the sheet top while dragging;
- checking and deleting a member still reaches `viewModel.check` and `viewModel.remove`.